The data-binding implementation classes compare variable and field ids against bare integers. They use 7 for presenter, 18 for view, 2 for dialog and 0 for "all properties". These numbers only mean something if the project's BR id table never changes. When a binding variable is added or renamed, the ids can shift. A binding would then silently ignore setVariable calls or miss change notifications. The bindings should refer to the named ids so they stay correct when the variable set changes.

In this fragment binding, setVariable checks whether variableId equals 7 before casting to PairNetworkPresenter. setPresenter raises the 0x2 dirty flag and calls notifyPropertyChanged(7). The three onChange handlers, for mIsLoading, the presenter and mNetworkItems, each mark their dirty bit only when fieldId equals 0. All of this assumes 7 is the presenter id and 0 is _all in the project's BR class. If BR is regenerated with a different ordering, setVariable returns false for the real presenter id. Notifications would also go out under the wrong id, and nothing warns about it.

The fix is to reference the de.obbetia.ubconnect.BR constants directly: BR.presenter in setVariable and notifyPropertyChanged, and BR._all in the field-change handlers. This needs an import of BR next to the existing R import. The other binding impls get the same treatment, using BR.view, BR.dialog and BR.presenter. One of them already uses a fully qualified BR._all and can switch to the short form. I am not adding a lookup map or a reflective name check. The BR constants are compile-time ints, so a mistyped name fails the build. That early failure is exactly the guarantee the numeric literals lack. The dirty-flag bit values (0x1, 0x2, 0x4) are local to each class and stay as they are.

Some comments in the other impls still describe the id numerically, for example "7 is the id of the presenter variable". They will go stale and probably want updating. A test should pin down three things. Calling setVariable(BR.presenter, presenter) returns true. An unrelated id returns false. A propertyChanged callback with BR._all on the presenter's observables marks the binding for rebind.